The common gift flight effect no longer compiles against the effect library as it stands now. The library's EffectEntity now exposes path, id, play listener and timeout as Kotlin properties, and its view factory has a different name and signature. CommonGiftEffectEntity still overrides getter methods and the old createView, so the gift animation breaks the build. It must be brought in line without changing how the effect behaves.

Right now CommonGiftEffectEntity keeps path and playListener as private constructor values. It hands them out through overridden getPath(), getId(), getPlayListener() and getTimeoutMs() methods, and it builds its view through createView(ctx, attrs, styleRes). The base class now declares these as abstract or open properties, and the factory as createEffectView(context, attrs, defStyleAttr), so none of those overrides match. The simplest fit is to make path and playListener override the base properties straight from the constructor. I keep priority and timeoutMS private, since their names differ from id and timeoutMs, and expose them through getter-backed overrides. That leaves the constructor parameters and their defaults untouched: priority defaults to IdGenerator.nextLastId() and the timeout to 6_000L. So every call site that builds the entity keeps working.

The view's play signature also has to take a nullable effect. Its existing safe cast already reports onError(100) for anything else, and a null lands there too. Tests should check that id equals the passed priority, timeoutMs returns 6000 by default, and createEffectView yields a CommonGiftEffectView.